The Koin startup module list is inconsistent. Every entry comes from a lazy holder's instance except the fixed replies module, which is referenced directly as evsaRelModule. That module should be supplied like the others, built once on first use, so the whole list follows one convention.

Right now CaseDispatchLambda builds its Koin module list from the instance field of many lazy holders, from LazyHolderQ through LazyHolderL0 and JsonConfigHolder. The one exception is the fixed replies module, which it takes directly from app.di.evsaRelModule. LazyHolderU0 already exists and is documented as wrapping the fixed replies module. But its instance builds a fresh module with ModuleDSLKt.module(false, EvsaRelModule.instance) and does not reuse the module that evsaRelModule returns. So the holder and the direct reference probably do not give the same object.

I plan to point LazyHolderU0.instance at EvsaRelModuleKt.getEvsaRelModule(), so the holder returns the real module. Then I will use LazyHolderU0.instance in the list, in the last position where evsaRelModule is now, and drop the direct import. Wrapping the module again would risk the same definitions being declared twice. A test should start Koin and check two things: that the fixed replies definitions resolve exactly once, and that LazyHolderU0.instance is the same object as getEvsaRelModule().